The dictation bubble panel is unable to show how long the current recording has been running. It also has no stable way to read the session's recording, processing, transcript and meter state from its Java side. Users should see the elapsed recording time update live while they speak, and the panel should bind directly to the session's state.

DictationSession already exposes recording, starting, transcript and amplitude as StateFlows. The meter job collects audioEngine.amplitude and stores each value times 1.4 into _amplitude. Nothing tracks how much time has passed since the recording started, so the panel has no duration to display. The panel code in p.VoiceInputUiKt reads the session from Java under the short names h, j, p, l and n. I will add those names as @JvmField StateFlow properties that alias the existing flows, so Java gets plain field access instead of getters. Wrapping each flow again would add nothing.

For the elapsed time I will add a private _elapsedSeconds flow and update it inside the amplitude collector as (System.currentTimeMillis() - startTimeMs) / 1000f. The meter already ticks steadily while recording, and hooking into it avoids starting a second timer coroutine. The catch is that the value only advances when the engine emits an amplitude. It also keeps its last value after recording stops, so I should check where it ought to reset to 0 on the next start. I also need to confirm that startTimeMs is set before meterJob launches. The other bubble classes switch their callback types to w5.a_2, w5.c_2 and w5.e_2 in the same change. A test should confirm that l increases with successive amplitude emissions and that n matches the scaled amplitude.